On the new-message recipient picker, people from the class are listed, but nobody can actually be selected. The picker's view model only loads participants for a class room. It has no way to pick or unpick a person, clear every choice, or enforce the limit on how many recipients a thread may have. The screen needs these so a user can build a recipient list, stay under the maximum with a visible warning when they hit it, and then start the thread with the chosen people.

Today ParticipantClassSelectorViewModel registers a single handler, for ParticipantSelection, and hands it to ParticipantClassSelectorLoader, which fills the state with the class's people. The state already carries selectedParticipants, maxParticipants and maxParticipantError. Nothing changes the selection, though, so the Compose picker in the fragment has nothing to send when a row is tapped. I want three events: ToggleParticipant carrying a ParticipantItem, and two plain objects, ClearParticipants and ResetParticipantError. Both objects have no payload.

Toggling is pure state arithmetic, so I keep it as a private toggle function and emit its result from currentState. The order of checks matters. If the participant is already picked, they are dropped first, so being at the limit never blocks an unpick. Otherwise, when selectedParticipants.size is at or above maxParticipants, nothing is added. The state instead gets maxParticipantError set to SelectionSource.MAX_PARTICIPANTS_REACHED, which the screen can show, probably as a toast. Only below the limit is the person added. Membership uses `in`, so it relies on ParticipantItem equality, which probably needs a check.

Clearing and resetting the error use the existing ThreadSyncCollector, with kind 0 for clearing and kind 1 for resetting. I don't write a second copy of that logic here. Its signature doesn't line up with the handler type, so it needs an unchecked cast. I should verify that the kinds map as intended.

The fragment must import and send these events, and the error has to be reset once it has been shown. A test should cover several things: that tapping a row picks a person and tapping again drops them; that picking past maxParticipants leaves the selection unchanged and sets the error; and that unpicking still works at the limit.